The keyboard-hiding method in YcAddTextView names its InputMethodManager local `ipm`. That is an unclear abbreviation, and it does not match the usual `imm` name. The variable should read clearly so the method is easy to follow. Its behaviour must stay exactly the same.

Inside hideSystemSoftKeyboard, the code gets the InputMethodManager from the Activity's system services. It stores it in a local called `ipm`, then calls hideSoftInputFromWindow with etContent's window token and HIDE_NOT_ALWAYS. The name `ipm` does not clearly stand for anything. The common shorthand for an InputMethodManager is `imm`, so I'm renaming the local to match. That is all this method needs. The cast, the flag and the comments about Activity context and HIDE_NOT_ALWAYS stay as they are.

This is part of a wider cleanup of unclear local names. Other classes are getting the same treatment: `boo` becomes `softShowing`, `beh` becomes `behavior`, `refenrence` becomes `reference`, and `permlation` becomes `permissions`. The variable is local and used only in the next statement, so nothing outside the method is affected. No test is needed beyond confirming that the project still compiles and the keyboard still hides when this method runs.